The gallery photo activity works, but its naming makes it hard to read and easy to misread. The ImageCache field is called `tracker`, and the boolean on `copyAssetToPictures` is called `addAppNamePrefix` although it actually selects wallpaper naming. The permission dialog's click handler switches on bare -1 and -2 with explanatory comments. Pager callbacks take `arg0`, and locals are named `builder`, `is1` and `srcFileName` for things they are not. I want these names to say what they hold so the next person editing this activity isn't misled. Behaviour must stay exactly the same.

This activity shows gallery photos in a ViewPager. From there a user can share a photo, copy it to Pictures or set it as wallpaper. All of that works. The trouble is that several names in the file describe something other than what they hold. Each time I come back here I have to re-derive what a variable really is. I want a pure readability pass, with no change to behaviour.

The clearest case is the `tracker` field. It holds `ImageCache.getInstance(this)` and gets passed into `PhotoViewerFragment.newInstance`. "Tracker" suggests analytics, which is confusing in an activity that also has `getActivityTypeForAnalytics`. I'll rename it `imageCache` at its declaration, its assignment in setup and its use in the adapter. Next is the `addAppNamePrefix` parameter of `copyAssetToPictures`. When it is true, the destination name becomes "wallpaper", so no prefix is added at all. Calling it `forWallpaper` matches what the branch does. The method is private and callers pass the flag positionally, so no call site needs to change. I'll still look at how each caller uses it, to confirm the new name reads correctly there.

In the storage-permission rationale dialog, the OnClickListener switches on `case -2` and `case -1`, and comments explain what those numbers mean. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are the framework constants for exactly those values. Using them lets the comments go and keeps the same branches. They are compile-time constants, so they are valid case labels. The local holding the created AlertDialog is called `builder`, but it is the built dialog, not a Builder. I'll rename it `dialog`. The listener's own `dialog` parameter sits inside an anonymous class declared before this local, so the two names do not clash. I'll confirm it compiles anyway.

The pager callbacks `onPageScrollStateChanged` and `onPageSelected` take `arg0`. I'll name them `state` and `index`. That matches what ViewPager passes and matches how `refreshFragment(index, …)` is used nearby. In both wallpaper paths, the one after the permission result and the direct one, the asset stream is named `is1` though it has no sibling. I'll make both `is`. In the share path, the local `srcFileName` holds the result of `getPhotoPath(index)`, which is an asset path, not a bare file name. The same value is called `selectedPhoto` elsewhere in the file. I'll use that name so the three places that fetch the photo path read alike. None of these renames touch a public field or public signature, and I won't rename anything the manifest or other classes depend on.

I considered going further, for example pulling the duplicated wallpaper-stream code into a helper or restructuring the permission flow. But that changes control flow and deserves its own review, so this pass stays strictly to names and the two constants. I also won't touch string contents such as the provider URI or the asset directory prefix.

There's no new behaviour to test. The check is that the project compiles and that the affected flows behave as before. Share should attach the expected content URI. Set-wallpaper should work both with and without the permission prompt. Cancel on the rationale dialog should do nothing, while OK should trigger the permission request. Swiping pages should still refresh the fragment with the current caption state.